The image cache API has been renamed. The config call that sets the memory share is now setCacheSizePercent, and attaching a config to an ImageLoader is now addImageCache. Call sites such as the avatar and sentence-image loaders in Details_SentenceFragment still use the old names. They should compile against the current API and keep their 25% cache budget and loading placeholders.

Details_SentenceFragment builds two loaders, the avatar loader and the sentence image loader. For each one it creates an ImageCache.ImageCacheConfig, calls setRatio(0.25f) on it, and hands it over with setConfig. The image cache classes now expose setCacheSizePercent and addImageCache, so these calls have to follow. The fix is to rename each call and keep the same arguments: 0.25f, the "Icon" and "eltavo" cache names, the Integer.MAX_VALUE and screen-width sizes, and the loading drawables. I could instead add compatibility aliases to the cache classes, but that would leave two names for the same thing. Moving every caller across is cleaner.

The same pattern shows up in many adapters, fragments and activities, so all of them need the rename as well, and I should grep for any leftover setRatio or setConfig. The bean accessors used for song name and singer also change in a few music views. I still need to check that setCacheSizePercent reads 0.25f as a fraction and not as a whole percentage. A test should confirm that both loaders come up with a cache attached, show their placeholder, and get the expected memory budget.